The colour editor relies on a few rules that nothing tests directly. When an element runs partly off the screen, the suggested colours should come only from the part that is visible. Answering a result a second time should also behave predictably. Today these rules are exercised only indirectly through the full editor flow, so a regression would be hard to pin down. I want focused tests that state these rules plainly. They should use the same screenshot, hierarchy and database fixtures as the existing editor tests, and the fixtures should exist in one place rather than two copies.

The editor test class currently owns every fixture it uses. TEXT and SHADE are grey constants. screenshot() paints a white 200x120 bitmap with grey text rows every third line between y 40 and 60, spanning x 30 to 170, and a light shade band from y 62 to 68 across x 60 to 140. hierarchy() builds a single window with a 200x120 FrameLayout root and a TextView reading "Sale ends today" at whatever bounds the caller passes, using rect() for the proto rectangles. storedResult() and query() read back from the checker database. idle() and runUntil() drive the main looper, and runUntil() polls up to 500 times with a 20 ms sleep between polls before it asserts that the condition holds.

The rule tests need almost exactly these pieces. The off-screen case needs hierarchy() with bounds that extend past the 200x120 screen and the known pixel layout of screenshot(), so I can say where the visible text and shade lie. The case of answering a result again needs storedResult() and query() to inspect what was persisted, and runUntil() to wait for the background save. If I copied the fixtures, two versions would drift apart, and a change to the screenshot layout in one would quietly invalidate expectations in the other.

I could make a shared base class, but these helpers are all static and stateless, and neither class needs inheritance. So I move them, with the two colour constants, into the new rules test class and static-import them back into the editor test. colorsOf() stays where it is, because it casts to ColorWithPosition and only the editor tests use it. The new class lives in a package called unnamed, and the reason for that name is unclear, but I keep it consistent. The helpers stay package-private, so I need to confirm that the editor test can actually reach them from its own package. If it cannot, they have to be widened to public.

After the move, the editor test probably no longer uses several of its imports: the proto builders, Bitmap, Color, SQLiteDatabase, Cursor, Looper and BooleanSupplier. I should check each one and remove what is unused. The existing tests in the editor class call storedResult(), runUntil() and the rest without qualification, so the static import has to cover all of them, and their behaviour must not change. In particular, the screenshot geometry has to stay exactly the same, or existing assertions about suggested colours will shift.

The off-screen test has a subtle edge. The element's bounds go beyond the screenshot, so any sampling that trusts the raw bounds would read outside the bitmap or pick points in empty space. The test should assert that every suggested point falls inside both the screen and the element's visible intersection with it. It should also assert that the suggested colours are the text grey and the background white or shade, not some artefact of clipping. The new class uses a plain Application through Config, which keeps these rule tests independent of the app's own startup.

For answering again, the test should store one answer and then answer the same result a second time. It should then assert through storedResult() that the row holds the latest answer instead of a duplicate, and use query() on the row count to confirm that no extra row appeared. Because saving happens off the main thread, both steps need runUntil() rather than a single idle().